PostImageUploadObserver, which submits a post once its images have uploaded, is written against opaque single-letter types for its observer base class and its parameter annotations. That makes the post-submission flow hard to read and maintain. It should be expressed with the real RxJava 3 observer and nullability annotation so it matches the other upload observers. Its success and error behaviour must stay the same.

Right now PostImageUploadObserver extends f_2<List<ImageBean>>, imported from g.a.a.j, and marks the onSuccess and onError parameters with @g.a.a.b.f_2. Those names say nothing about their purpose, and they make the class hard to read. From how the class uses it, f_2 behaves as a single-value observer. It has onSuccess and onError and no onNext or onComplete. Its parameter annotation reads as a non-null marker. The matching pair in RxJava 3 is DisposableSingleObserver and io.reactivex.rxjava3.annotations.NonNull. I fully qualify the annotation rather than importing it, so it can't be confused with any other NonNull on the classpath. The same move is happening across the sibling observers for answers, comments, questions, avatars and video posts, and in AppRepository. So it makes sense to use the same types here rather than keeping a local alias.

The method bodies don't change. onSuccess still forwards viewModel, images and imageBeans to PostActivityViewModel.submitPostWithLists. onError still clears loading and submitting and shows R.string.post_send_error. The remaining risk is the call site that subscribes this observer. It probably still needs a look to confirm it accepts a DisposableSingleObserver and doesn't rely on the old type. A test should check that success submits with both lists and that failure resets both flags and sets the error text.